MainActivity has names that make it harder to read than it needs to be. A capitalized local, `AuthAccount`, reads like a type. `unionId` actually holds an authorization code. `obj` holds the scan results array, and `fileListTmp` is not temporary. The `getLog` worker thread uses a custom `label@` just to return early. Other classes in the project are getting the same naming cleanup, and this file should match. The goal is clearer, conventional Kotlin names with exactly the same runtime behaviour: the same responses, the same keys written into results, and the same control flow.

MainActivity has several names that mislead the reader. In the HMS login result handling, `val AuthAccount = task.result` looks like a type reference because of the capital letter. The next local, `unionId`, holds `getAuthorizationCode()`, not a union ID. It is then stored under `res["auth_code"]`, so the map key and the variable disagree. I'll rename them to `authAccount` and `authCode`. The map key `"auth_code"` stays exactly as it is, because the JS side reads it.

In the scan-code branch of onActivityResult, `obj` holds `data.getParcelableArrayExtra("scanResult")`, and the code indexes it repeatedly with `obj[0] as HmsScan`. I'll call it `scanResults`. There is already a `val scanResult` inside the nested if, which holds the original value string. The plural and singular names don't clash, and together they read naturally: the array, then the decoded string. The null/empty check and the `bad_scan_result` response keep their current order. In the print-task registration, `fileListTmp` is the list passed to `usbPrinterMgmt.submitPrintTask`, and it isn't temporary in any meaningful sense, so it becomes `fileList`.

The `getLog` handler builds `Thread(label@{ ... }).start()` only so it can write `return@label` after reporting the logcat error. With trailing-lambda syntax, `Thread { ... }.start()`, Kotlin gives the lambda an implicit label named after the function it is passed to, so `return@Thread` works without a custom label. LKPrintService already uses `return@Thread` the same way, so this matches existing style. The semantics are the same: it returns from the Runnable lambda, skips `callback.onResponse(logContent, null)`, and still runs the finally block that closes the readers and destroys the process. I considered keeping the explicit label. The only thing it adds is noise.

Related changes go into other files in the same pass. The `FuncWithCallback.apply` parameter changes from `cb` to `callback` in JSExternalCall, and CheckVersionFunc follows. The getLog override here already names its parameter `callback`. I'll also make renames in LKPrintService, UsbPrinterMgmt, ScanActivity and ScanDecodeHandler. Renaming an interface parameter only matters for named-argument calls and override warnings. I should still grep for any call that uses `cb =` by name, and for other overrides still using `cb`.

Since everything here is local renaming, the useful checks are about behaviour staying the same. The login path should still produce a result with `is_install`, `is_success` and `auth_code` all populated on success. A scan with an empty or missing `scanResult` extra should still answer with the `bad_scan_result` string. A getLog run where the logcat command writes to stderr should deliver exactly one callback, with the error content, and no second success callback. Print submission should still reject an unknown device with "printer not exist". A compile of the whole module covers the rest.